The log tag constants in GifList and ImageAdapter carry stray numeric suffixes (TAG12, TAG10), unlike the usual TAG convention. This makes the code harder to read and keep consistent across classes. Each class should use a plainly named tag, with log output unchanged.

Right now GifList declares its log tag as TAG12 with the value "GifList". It uses it in the DDLog.d call in parseContent and in the DDLog.e call in the onWriteCache catch block. ImageAdapter does the same thing with TAG10 and its value "ImageAdapter" in convert. The numbers mean nothing to a reader, and it's unclear why they are there. I'll rename both constants to TAG and update every use. The string values stay exactly as they are, so logcat output and any filters on "GifList" or "ImageAdapter" keep working.

This is purely a rename of private constants. Since they're private, nothing outside each class can reference them, and the compiler will catch any use I miss. I should still check that neither class, nor MelnodexList or CommonAdapter, already declares a field named TAG that the new private field would hide in a confusing way. No behavior changes. A successful build is the real check, though a quick look at the log lines confirms the tags are still "GifList" and "ImageAdapter".